Polyline cleanup and the nearby point search misbehave. Optmize treats every polyline as closed, so on an open polyline it compares the last vertex with the first one. If the ends touch or line up, it merges or drops vertices that should stay. When it removes a duplicate vertex, the arc bulge of the segment leaving that vertex is lost. Separately, a retry loop in the earlier point search resets a shared counter `i`, which probably disturbs the surrounding logic. Open polylines should keep their ends, arcs should survive duplicate removal, and the search should behave correctly.

In the halving search, the retry count uses `i`. The code sets it to 0, increments it against a limit of 11, and afterwards tests `i >= 10` to decide whether to restart from segment 0. The name `i` is probably also used as a loop index in the enclosing code, so resetting it here changes state the caller relies on. I'll give the retry counter its own local, `nTry`, and use it in both the increment check and the fallback test. Both thresholds stay as they are. I still need to check how the outer `i` is used so I can confirm nothing else depended on the reset.

In `Optmize`, every index is taken modulo `m_lstPt.size()` and the loop runs to `size()`. On an open polyline that pairs the last vertex with vertex 0, and it also feeds the last real segment into the collinearity check. I'll keep the wrapping but let it apply only when `m_bIsClosed` is true. For open polylines the loop stops at `size() - 1`, so the first branch's `i + 1` never wraps. The straight-line merge also needs `i + 2 < size()`, so it only runs when a real following segment exists. The bound is evaluated on every pass, so it tracks removals and the `i--` re-check.

There is a second bug in the duplicate branch. It deletes vertex `i + 1`, but that vertex's bulge describes the segment that now starts at `i`. Copying `m_lstBulge[i+1]` into `m_lstBulge[i]` before the removal keeps that arc. In a closed polyline, removing index 0 when `i` is the last index shifts the entries, and I still need to check how `removeVertexAt` updates the bulge array in that case. Tests should cover three cases. First, an open polyline whose last point equals its first point, or lines up with it, must keep all its points. Second, a duplicate vertex followed by an arc must keep that arc's bulge. Third, a closed polyline must still merge collinear points across its closing seam.